On this screen, tapping a row's download button immediately shows that row's offline and delete buttons and hides its download panel, before the file has arrived. If the download fails, or the screen is otherwise out of step with storage, the row still claims the book is available offline. Opening it then finds nothing, and the user cannot easily retry. When a download finishes, whether it saved or failed, every row should show what is actually on disk. Other download screens in the app have the same problem and should behave the same way.

Each of the ten download click handlers in GG12ArtMano builds a FileDownloader from the activity, the row's download button, the matching entry of remoteUrls and localFileNames, and nothing else. It then flips the row right away: offlineButtonN and deleteButtonN become visible and downloadPanelN is hidden. The screen learns nothing more about that download. The only code that reconciles the rows with storage is updateButtonVisibility, which sets the buttons per row, for example hiding deleteButton10 in one of its branches. It probably runs when the screen is set up, but nothing runs it after a download ends.

So the cause is a missing signal, not a wrong rule. The visibility rules in updateButtonVisibility are what I want. They just need to run again at the moment the outcome is known. Without that, a failed or partial download leaves the row in the "downloaded" state the click handler put it in.

I could remove the optimistic flips from the handlers, or move per-row success and failure handling into FileDownloader. Both would spread UI knowledge into the downloader and repeat the ten-row logic. I prefer to give FileDownloader a completion hook, a plain Runnable it calls when the download ends either way. The activity supplies one final field, refreshAfterDownload, that calls updateButtonVisibility. A single Runnable serves all ten rows because updateButtonVisibility refreshes every row from disk. That also covers two downloads finishing out of order. I leave the immediate flips in the handlers alone, so the row still reacts at once to the tap and is then corrected when the result is in. Declaring the Runnable as a field initializer is fine, since it only refers to an instance method and is not run until a download completes.

This needs a matching change in FileDownloader: a constructor that takes the extra Runnable and calls it exactly once when the download ends, on both the success and the failure path. I still need to check where FileDownloader finishes its work. If that is a background thread, the callback has to be posted to the main thread, because updateButtonVisibility touches views. I also need to check whether the old four-argument constructor should stay for callers I am not updating. The other screens built the same way get the same treatment, including GG12ArtEti, GG5MathsActivity and GujaratiGrade6Fragment, each with its own refreshAfterDownload.

There are edge cases to consider. If the user leaves the activity before the download ends, the callback would touch the views of a finishing activity. FileDownloader probably should not call it once the host is gone, or the refresh should tolerate that. In the fragment the same concern applies to a detached view. A file that is partly written on failure would make updateButtonVisibility report it as present. Whether the downloader cleans up a partial file needs a look, because the refresh is only as accurate as what is on disk. Tapping download twice on one row would call the callback twice, which is harmless since the refresh is idempotent.

A test should fail a download for one row and check that, once it ends, that row's download panel is visible again and its offline and delete buttons are hidden. A second test should let a download succeed and check that the offline and delete buttons stay visible. Another should confirm the callback fires exactly once per download, on the main thread, in both outcomes.